The page size of 30 is hard-coded separately in many screens. Each view model sends it as `pageSize` in its request, and each fragment compares against it to decide whether load-more should continue. If the page size changes in one place but not the others, paging breaks silently. The value should be defined once and shared.

In DeviceManagerFragment, the load-more callback checks `this.size == 30`. A full page calls `loadMoreComplete()`, and anything shorter, including an empty page, calls `loadMoreEnd()`. The same literal appears in other places. The request bodies in several view models (ShareLocation, DoorSensor, DrivingSummary, ColdMachineOperation and others) send `put("pageSize", 30)`, and sibling fragments compare against it with `==` or `<`. Because the request side and the response check are tied together only by a number repeated in each file, they can drift apart.

I'll use the shared `PAGESIZE` constant in `untilities` everywhere and import it in each file. I'll keep each file's existing comparison form (`==` here, `<` elsewhere) so behaviour does not change. The comments that still say "30" are only descriptive, though they could go stale later. A test should confirm that a page of exactly `PAGESIZE` items keeps load-more going and that a shorter page ends it.